The list decoration classes are hard to read and maintain. Casts are redundant where the lookup already returns the needed view type. Typeface style values are written as bare numbers, so a comment has to explain that 1 means bold and 0 means normal. The view that the alpha decoration fades is called a "logo" view even though it can be any view the caller picks. The goal is code that reads clearly without explanatory crutches and behaves exactly as it does today.

In ListDecoration, each pass walks the children by index, looks up a view by id with findViewById, and decorates it. Two places cast that result to TextView even though findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The bold-center pass calls setTypeface with the literals 1 and 0 and keeps a comment line saying these are Typeface BOLD and NORMAL. The alpha pass stores its lookup in a variable named logoView, but it looks up this.viewId, which is whatever id the decoration was given. Nothing there says the view is a logo.

I will drop both casts. I will pass Typeface.BOLD and Typeface.NORMAL instead of the literals, which makes the comment's second sentence redundant, so I will trim it to the part about resetting non-center children. I will rename logoView to fadedView, because that names what the pass does to it. I considered keeping the literals and the comment, but named constants cannot drift from their meaning the way a comment can. The values themselves are unchanged, so the choice of DEFAULT_BOLD versus DEFAULT and the center test both stay as they are.

Nothing else in this file needs to change: the scaling steps, the alpha steps and the null checks all remain. Other files are getting similar tidying, such as clearer observer and local names and a named DividerItemDecoration orientation, but they are not coupled to this one. A test should confirm that, across passes, the center child's title is bold and every other child is reset to normal, and that the alpha values per distance are unchanged.